The section filter row (main, academy, basket, fem, futsal) does not show which tab is active after it is rebound, for example after scrolling off-screen and back or when its view is recycled. The highlighted tab should always match the filter the item currently holds.

Right now `bind` in `SectionFilterViewHolder` only stores the `SectionFilter`, and the tabs' selected state changes only inside the click handler. A recycled holder therefore keeps whatever highlight its previous item had, and a freshly created one shows none, even though the filter already knows the current choice through `getCurrentFilterSelected()`. I'll derive the state from that value on every bind, so the view reflects the model and not leftover view state. Each of the five text views gets `setSelected`, each compared against its own code from 1 to 5, so at most one tab is highlighted and any stale one is cleared.

I'm assuming the codes run main=1, academy=2, basket=3, fem=4, futsal=5. That mapping still needs checking against how the click handler and `SectionFilter` assign them. A code outside that range leaves every tab unselected, which seems a reasonable fallback. A test should bind a holder with one code, rebind it with another, and assert that only the matching view is selected.